Two helpers in UiUtils use types with unclear names. `getWrappedColorStateListOrResource` takes a `C3.l_2` and reads its `S` field and `J` method. `parseStatusLine` returns an `Ag.l_2`. Callers working with AppCompat's `TintTypedArray` and OkHttp's `StatusLine` can't use these helpers directly. They should accept and return those real library types, keeping the same behaviour, so the code reads clearly and compiles against the actual APIs.

Today `getWrappedColorStateListOrResource` receives a `C3.l_2` and casts its `S` field to `TypedArray`. If the index holds a resource reference, it loads that colour state list through the context. Otherwise it falls back to `attributes.J(index)`. Judging by usage, that object is a tint-aware wrapper around a `TypedArray`, and `J` is its colour state list getter. So the parameter should become `androidx.appcompat.widget.TintTypedArray`. `getWrappedTypeArray()` replaces the cast of `S`, and `getColorStateList(index)` replaces the `J` fallback. The flow stays the same: the `hasValue` check, the resource id of 0 meaning "no reference", and the fallback path.

`parseStatusLine` already builds an `okhttp3.Protocol`, a code and a message and hands them to `Ag.l_2`'s three-argument constructor. That matches OkHttp's `okhttp3.internal.http.StatusLine`, so I return that type and construct it directly. I leave the parsing logic, including the `Mv.y_2.q` prefix check, alone. Any callers that still expect the old types need a look, because their signatures change with this. A test should check that the status line parser gives back the expected protocol, code and message for HTTP/1.0, HTTP/1.1 and ICY lines. It should also check that the colour helper uses the fallback when no resource reference is present.